The post details screen talks to its view through callback names that no longer match what the callbacks do. showEmpty expands the description. showMessage copies a link to the clipboard. showPostCount shows a login-required snackbar. showPostDetails starts playback. showSearchResults asks before downloading a flagged file. Some view-model click handlers are misnamed the same way. Anyone reading or extending the screen gets misled about the behaviour. The interface, its implementation, the view model and the generated binding calls should use names that describe what actually happens, with no change in behaviour.

Today PostDetailsViewModel drives the fragment through the PostDetailsView callbacks, and almost every name is wrong. onClickFav, onClickLike and onClickFollow call showPostCount(R.string.login_request) when the user is not logged in, and the fragment only shows a snackbar for that resource. updateScanStatus writes the scan result code, using 0 when it is missing, then calls showPage(index), which notifies the comments adapter that one item changed. onSearchResultClick calls showSearchResults for scan status 20 or 30, and the fragment opens the infected-file dialog. onClickPlay passes downloadUrl and title into showPostDetails, whose parameters are even named logo and tag in the interface. onClickOpenPost calls showEmpty, which expands the title and hides extraText. onClickDownload calls showMessage, which copies the URL to the clipboard.

The cause is plain drift. The interface's doc comments still describe a posts count, pages, a file details view and an empty state, and the code no longer does any of that. I want every name to say what the call does. So I rename showMessage to copyLink and use showMessage(resId) for the snackbar case, since that is the one that really shows a message. The others become refreshResult, openUploaderFiles, confirmDownload, expandDescription and play, and the parameter names and comments change to match. On the view-model side, onClickOpenPost becomes onClickExpand and onClickDownload becomes onClickCopyLink. I could fix only the comments, but the call sites would keep lying. I could also keep a String overload of showMessage beside the int one, but reusing that name with a new meaning invites a wrong overload call, so the old String version goes away entirely.

Behaviour has to stay exactly the same. Statuses 20 and 30 still lead to the dialog, and anything else, including the default 0, still prepares a download. Any exception from the adapter refresh is still swallowed. onClickFav and onClickLike still use postId!! without a guard, and the fragment's play still uses fileExtension!!. I'm not touching those here, because this is a naming change only. I also leave onClickPlay and onClickViewFile with their current names, since they already read correctly.

Other code has to move with the rename. That means the Java interface, the fragment's overrides, and the data-binding implementation, whose listener cases 3 and 8 call onClickDownload and onClickOpenPost. The layout XML that binds those handlers probably needs the new names too, and I still need to look for any other PostDetailsView implementers or test fakes.

A test should pin the mapping with a fake view. Clicking favourite, like or follow while logged out sends showMessage with login_request. Scan status 20 or 30 sends confirmDownload, and status 0 does not. Play forwards the URL and the title. Copy link forwards the download URL, or an empty string when it is null. A scan-status update triggers refreshResult at the same index.